In live view, bulb mode does not open the shutter when the bulb button is pressed. It only times how long the button is held (or the gap between two taps in hold mode) and then fires a timed exposure of that length after release. The exposure therefore starts late and lasts only as long as a timer estimate. The shutter should open on the press (or first tap) and close on the release (or second tap), so the photographer controls the exposure directly. Copying new images to the phone for the "both"/"both_jpeg" storage setting should also keep working.

Today the bulb touch handler sets bulbPressed to the uptime on the down event and shows "B门 ...". On the matching release or second tap it computes the elapsed milliseconds and clears bulbPressed. It then calls prepareBulbCapture and camera().captureBulb(ms), which issues BulbStart and schedules BulbEnd on a thread. The shutter actually opens only after the user lets go, and everything in between is guesswork. The device layer now exposes beginBulb and endBulb separately, so I can open the shutter on the press and close it on the release.

On the press I set bulbActive, call prepareBulbCapture, then call beginBulb. I store the uptime in bulbPressed only if beginBulb succeeds, and 0 otherwise. That way a refused BulbStart does not leave the release path waiting to send an end. The release path stays guarded by bulbPressed > 0 with the same down/hold and up/hold conditions. It just clears bulbPressed and calls endBulb. I keep captureBulb for timed use elsewhere, now built on the two new calls.

onPropertyChanged currently spawns a thread to transferObject for the "both" and "both_jpeg" storage locations. PtpDevice.onObjectAdded now makes that copy itself from the storage_location preference, so keeping it here would probably download twice. I drop it and update the doc comment. Tests should check that the stub reports bulb running right after ACTION_DOWN and not running after ACTION_UP. They should also check that the recorded bulb length closely matches the real hold time, since the old looper-idle approach no longer fits a real open/close. A bracket test with storage_location "both" should confirm the files still reach the phone byte for byte.